The card-operation interface and the code that uses it now report failures with CardException, but the SKF remote implementation still declares and throws CissSdkException. It also checks for empty strings with a different helper than the rest of the code. Callers that catch the interface's exception may therefore miss failures from this implementation. Depending on how the two exception types relate, it may not even compile against the interface. Every failure from this implementation should surface as CardException, with the same error code and response body as today. Empty-string handling should behave exactly as before.

Today every public method of this implementation builds a LinkedHashMap of parameters, signs the concatenated non-empty values, and posts the request to one of the /skf/sdk endpoints. When the status is anything other than 200, the method throws CissSdkException with code 500003 and the raw response body. getCardInfo has two extra rules. It returns null without sending anything when its unionUserId argument is empty, and it returns null when the body parses to null. The signing loop skips empty values using EmptyChecks.isEmpty. The debug-only bluetoothMac3 branch also checks for emptiness that way.

The need comes from the interface these methods override, SimKeyCardOperations. It now declares CardException on every method except setUnionUserId and documents that callers must handle that exception. Callers such as the connect use case and the key-pair task now declare and catch CardException as well. If this class keeps throwing CissSdkException, its throws clauses no longer match the contract. Whether that breaks the build depends on how the two exception types relate, which I still need to check. Either way, failures would not reach callers that catch CardException, and the implementation has to follow the interface.

The change itself is mechanical. Each overriding method's throws clause moves to CardException, and each non-200 branch throws CardException with the same code 500003 and the same response.returnObj. I am keeping the code and the message exactly as they are, because callers probably branch on the code. I am not wrapping the old exception inside the new one. That would keep two types alive and make callers unwrap, which is what the interface change is meant to end. For the same reason of consistency, the empty checks switch to StrUtil.isEmpty, the helper the neighbouring use cases now use. The Javadoc on getCardInfo should name the new exception too.

The main risk in that helper swap is semantics. The signing loop depends on empty values contributing nothing, so a null and an empty string must sign the same text. The server's expected signature depends on that too. I need to confirm that StrUtil.isEmpty treats null and "" the way EmptyChecks.isEmpty did. I also need to confirm how it treats whitespace-only strings. If one helper trims and the other does not, signatures for such values would change. The same applies to the early return in getCardInfo. The bluetoothMac3 branch evaluates an equalsIgnoreCase whose result is discarded. I am leaving it alone here, but it deserves a separate look.

Other things need to move at the same time. The imports in this file have to change. I also have to confirm that HttpRequest.send and JsonUtils.fromJson do not themselves throw CissSdkException, which would leak the old type through these methods. Any other implementation of SimKeyCardOperations, and anything catching CissSdkException around calls through UDunRepo, needs a look so that nothing silently stops catching errors.

A test should pin down several behaviours. For each endpoint, a non-200 response throws CardException with code 500003 and the response body as its message. getCardInfo with a null or empty unionUserId returns null and sends no request. The signed text is identical whether an optional parameter is null, empty or absent. Finally, a 200 response still maps the parsed fields into CardInfo, BuildSecChannelApdu and the other result types unchanged.